When an exhibit found by the exhibit finder has several pictures, its result dialog should turn through them by itself. Today the automatic page turn is attempted from a timer thread rather than the main thread, so the gallery does not advance as intended, or crashes.

The auto-scroll code checks that viewPager exists, that isRunning is set and that spotPageadapter has more than one page. It then reads getCurrentItem and calls setCurrentItem with (currItem + 1) modulo the page count, so the gallery wraps back to the first page. According to the new comment, this code runs on the timer's own thread. A ViewPager is a view and must only be touched on the main thread, so turning the page from there probably throws, and the exception ends up with the uncaught-exception handler. I keep the guards where they are and move only the read-and-advance into viewPager.post. Reading the current item inside the posted Runnable means the next page is computed from the state at the moment it actually runs.

I prefer post on the view over creating a separate Handler, because it needs no new field and always targets the view's own looper. The single-page case keeps its guard, so a lone add-picture page still never scrolls. One gap remains: isRunning is checked before posting, and the Runnable may run after the dialog is dismissed. The existing guards likely make this harmless, but it is worth checking. The test should show a dialog with two pictures, install a default uncaught-exception handler, and wait until the current item becomes 1. It should then assert that no crash was recorded, and it must restore the original handler afterwards.